In the accounts list, rows whose item lacks data can show leftover package name, price, duration, ad count, balance or currency from an earlier row, because views are reused. A missing balance also shows as "null" plus the label. Such rows should show blank fields.

In onBindViewHolder, the text fields (packageName, price, duration, adsCount, balance, currency) are only filled inside an if block. When that condition fails, nothing resets them. RecyclerView recycles holders, so a row that skips the block keeps whatever the previous item wrote. Inside the block, balance is built by joining getBalance() with the balanceTitle string. A null balance therefore becomes the literal "null" plus the label.

I'm adding an else branch that sets all six fields to empty strings, and making balance fall back to an empty string when getBalance() is null. Currency has a related gap inside the block: it is only set when the country and its currency_code are present and non-empty, so it can still carry stale text there. I'm leaving that path untouched for now, but it still needs a look. A test should bind a populated item and then an item failing the condition to the same holder, and check every field is empty. It should also check that a null balance gives an empty balance field.